The queue services list shows a blank label when a service has no name for the current language, and it asks for a missing drawable when a service's icon id has no image. Such rows should fall back to the plain service name and show no icon.

Today the row in QueueServicesAdapter passes getImageRes(getIcon_id()) straight into setCompoundDrawablesWithIntrinsicBounds. When an icon id has no drawable, getImageRes returns -1, so the view is handed a resource id that does not exist. The name lookup takes name_alt.get(GlobalVar.getLanguageCode()). A missing key returns null rather than throwing, so the catch block that falls back to getService_name never runs, and the row ends up blank. The catch probably still covers a null map or a missing GlobalVar.

I'll treat -1 as 0, which means no drawable. I'll also check the looked-up name for null and fall back to the service name, and keep the try/catch for the other failures. Handling it here keeps getImageRes and the model unchanged. A test should build a service with icon_id 2, a localized name only under "en", and GlobalVar.instance reset. It should assert that the row text is "Loans".